The tools tab has tiles for the tax calculator, best body weight and unit selection (`iv_tax`, `iv_weight`, `iv_unit`), but tapping them does nothing. Only health index, BMI and mortgage open. Users can only reach these screens indirectly or not at all. Each of these tiles should open its screen behind the usual interstitial. After a length unit is picked, the unit tile should show it as "单位：<name>", so the choice is visible on the tab.

Today HealthFragment wires only the health index, BMI and mortgage tiles through ClickHelper.setOnClick, each wrapped in loadInterstitial. The tax, weight and unit tiles probably already sit in the layout but have no listeners. TaxCalcActivity and BodyWeightActivity need no input, so I follow the existing pattern: loadInterstitial, then anko's startActivity. The unit picker is different. It needs a "unitType" extra, and I want the length family, type 6. It also returns its choice as a serializable UnitItem under "UnitBean". So I build the Intent myself and call the fragment's startActivityForResult with request code 6.

In onActivityResult I read the extra and write "单位：" plus the unit's name into the `iv_unit` view, cast as a TextView. A null or missing extra, as on back-press cancel, simply returns, which leaves the tile unchanged. I don't check requestCode or resultCode. That is acceptable for now because this is the only result the fragment expects, but it is worth keeping in mind. I still need to confirm that `iv_unit` really is a TextView in the layout. I also need to check that UnitItem resolves in this package without an import.

The tests should open each tile from a hosted HealthFragment rather than launching the activity directly. For the unit tile, the test should capture the started intent, open the picker with it, and tap row 9. It should then feed the result back and assert that the tile reads "单位：英寸".